The dialog and API classes sit in packages whose names carry no meaning, such as app.app.DraraRa.DraraRa.Evaluator.ApiException.dialog. Some classes, like CancelDialog, are also imported under aliases that differ from their real names. This makes the code hard to navigate. The classes should live in sensible packages under honest names, and the tests should refer to them the same way.

Right now the picture tab test imports CancelDialog and SaveSuccessDialog from app.app.DraraRa.DraraRa.Evaluator.ApiException.dialog, and PermissionBeforeDialog from app.app.ui.ui.reflect. The activity under test imports CancelDialog as FailedDialog, SaveSuccessDialog as SavedDialog and CenterDialog as UploadProgressDialog, so the test and the production code name the same dialog differently. The failed-request test waits for the latest dialog to be a CancelDialog, while the activity calls it FailedDialog.

I'm moving the dialogs into app.battery.ui.widget.dialog and renaming them to the names the aliases already suggest: CancelDialog becomes FailedDialog and CenterDialog becomes UploadProgressDialog. Keeping the aliases would hide the mismatch rather than fix it. In the test, only the imports and the instance check in waitFor change. The assertions stay the same: the failed dialog is showing, the first shown dialog (the progress dialog) is closed, and hkCartoonBitmap is null. PermissionBeforeDialog has to be importable from the new package. Any other callers of the old names probably still need a look.